Several names in the block-copy and replace code say the wrong thing. A ClipboardHolder is called an operation, and a callback that fires after all batches finish is called onStart. Rename these so each name matches what the value is or when it runs, which makes the code easier to read and maintain.

In CopyBlocksBatch the constructor property `operation` holds a ClipboardHolder, and it is passed straight to `session.processBatch` for each chunk. Calling it "operation" suggests some action object. The same holder is called `clipboard` in CopyBlocksLauncher and CopyBlocksScope, so I'll rename it to `clipboard` here too. It is a private property, so the only other use is the `processBatch` call. The behaviour stays the same: chunking, the shared `processed` counter and the semaphore handling are untouched.

This is part of a wider naming cleanup. In CopyBlocksScope the callback runs after `jobs.joinAll()`, so `onStart` becomes `onComplete`, and the launcher passes it under the new name. The `offset` value holds the full Dimensions, so it becomes `dimensions`. In ReplaceCommand and PlayerSession, `isWrong` means the mask fell back to "!air", so it becomes `isDefaultMask`. The callers that build CopyBlocksBatch pass arguments by position, probably, so I need to check for any named-argument call sites. No new test is needed beyond confirming that everything compiles and the existing copy tests still pass.